The generated binding classes, this selected-count binding among them, point at opaque helper names like j5.f_2, j5.s_2 and k5.g_2. That makes them hard to read and to match against the data-binding library. They should name the real library types: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

SelectedCountBinding takes its component as a j5.f_2. It collects its tagged views through j5.s_2.R with a count of 2, and in the dirty-flag branch (dirtyFlags & 0x3L) it sets the count text through k5.g_2.c. Those short names tell a reader nothing. From how they are used, they are probably the data-binding component, the ViewDataBinding base with its view-mapping helper, and the TextView text adapter. I am writing the fully qualified androidx.databinding names in place of the short ones rather than adding imports, so the file's import block stays as it is. The method names R and c stay the same, and so do the arguments.

Changing the constructor parameter type changes the public signature. Every caller that builds a SelectedCountBinding, and the sibling bindings such as SpotInfoBinding3, TextButtonBinding, MenuItemBinding and SingleTextBinding, has to switch together, or the build breaks. I still need to check the remaining references to j5.f_2 elsewhere. The most useful check is that the project compiles and that the count text still updates when the bound value changes.